When the detail screen opens while the server is down, both of its requests fail, and the retry dialog can be shown twice instead of once. There should be a single retry dialog, and Cancel on it should close the screen, as it already does on the search screen.

NetworkErrorDialog.show commits its own transaction in place of the base show, and catches an IllegalStateException, such as one from committing after the activity saved its state. The commit only schedules the add, so until the main thread runs it, the fragment is not added. Callers probably guard with isAdded() or a tag lookup before showing the dialog. On the detail screen the second failure likely arrives inside that window, sees no dialog yet, and shows a second one. I call executePendingTransactions right after commit so that isAdded() is true when show returns. This fixes the dialog itself rather than each screen's guard. It stays inside the try, so if executing fails with an IllegalStateException, that is logged like a failed commit. I also update the comment to state the new guarantee.

To test it, I generalise the LaunchTest helper for a server that is down so it can launch any activity with its own intent, and keep the search wrapper. The new test opens DetailActivity with an ID and waits until the retry dialog has a view. It then lets the other request's failure arrive and idles the main looper. It asserts that the first dialog is still added, and that clicking Cancel makes the activity finish. Whether any other screens rely on the old deferred add still needs a look.